When two widgets are built for different requests or pages, the first one starts reading the second one's state, because every construction replaces a state that all instances share. Request variables, including the one that marks a simulated PDF export, then come from the wrong request. Each widget should keep and use only the state it was constructed with, whatever other widgets are created afterwards.

At present `st` on SuperWidget is declared static, and the constructor assigns `SuperWidget.st = st`. So every new widget overwrites the one shared slot, and every existing widget reads whatever was set last. The export check in the constructor reads `SuperWidget.st.sGetRequestVar("rdSimulateReportFormat", ...)`. It happens to run right after the assignment, but any later use from an older instance sees another request's state. When requests overlap, `isExportRequest` and anything else built from request variables can go wrong. The field comment even says each call replaces the state every instance reads. Locking or some kind of per-thread storage would only hide the problem. The state clearly belongs to the instance, so I am making `st` an ordinary instance field and reading it through `this.st`.

The reflection metadata registers `st` with flags 22. The other instance fields pass 1. I am changing this to 6, which probably just drops the bit that marks the field as static, so that readers of the metadata treat it as an instance member. The name "st" stays the same. Other files that reach `SuperWidget.st` statically must switch to going through a widget instance, and I still need to look for those. A test should construct two widgets with different states and check that the first still reads its own state afterwards. It should also check that export detection uses the state passed to each widget's own constructor.